The login code refers to names that no longer line up with the rest of the client. The window mode it writes into both login packets is fetched by a name that differs from what other callers use for the same value. The displayed name is stored on an exception class that is being folded into the library-load error. The world-select script op also declares a login-specific exception instead of the script-level one. The build should compile consistently, with the login packets and stored name unchanged in behaviour.

Right now LoginProcessor writes one byte from ComponentFactory.buildFlags into each of its two login blocks, right before ComponentMode.defaultX and CameraConstants.cameraModeA. Other callers ask for what is probably the same value under different names: getStage in TargetTileLayer and getDisplayMode in CacheNodeIterator. ComponentFactory now has a single getWindowMode. It returns 3 while client.fullscreenFrame is set, 2 when client.resizableMode is on, and 1 otherwise. I'm pointing both login writes at it. The byte values and their order in the packet stay the same, so the server should see no difference, assuming the old name gave the same 1/2/3 encoding. I still need to confirm that.

When the login reply is read, the display name is also copied into ClientException.errorText. The catch sites in Pinger and RenderLibraryLoader now catch LibraryLoadException, and LibraryLoadException has gained a static errorText and become a RuntimeException. So the assignment should move there. The player's displayName and name are still set exactly as before. I'll search for any remaining readers of the old static so the stored name doesn't go stale.

selectWorldFromStack is a script op, so I'm declaring ScriptException instead of LoginException. That probably matches how neighbouring ops declare their failures. I still need to check what connectWorld can actually throw, and whether every caller compiles with the new clause. The comment that the world is set only after connectWorld returns must still hold.

A test should check two things. Each login block writes 1, 2 or 3 according to the fullscreen and resizable state. The display name from the reply ends up in both player fields and in the relocated errorText.